The typing indicator in the story composer behaves the wrong way round. While someone types steadily, the other participants see nothing, and the indicator only goes out once the typist pauses for a while. It should go out as soon as typing starts and then repeat at most once per typing interval for as long as typing continues. That way the indicator reflects live typing, not the moment typing stops. The composer should also keep working against the current shared core helpers for HTML encoding, number formatting and error-message mapping.

Today the composer's init binds `MessageTypedEvent`s from `viewModel.eventFlow` through `debounce(TYPING_INDICATOR_INTERVAL_MILLIS) { systemTime.now() }` before calling `sendTypingIndicator()`. Debounce waits until the stream has been quiet for the interval. So a user who keeps typing never produces an indicator until they pause, which is exactly when the indicator is least useful. What I want is leading-edge rate limiting. The first keystroke fires right away, later keystrokes inside the interval are dropped, and the next one after the interval fires again.

The fix is to swap the operator for `throttleFirst` with the same interval and the same `systemTime.now()` clock lambda. Keeping the injected time source matters because it keeps the behaviour driven by `systemTime`, not wall-clock delays, and a test can use that. I don't want to fake this by shortening the debounce window. That would still hold back the first indicator and would send bursts at odd times. Nothing else in the binding changes: the filter on `MessageTypedEvent` and the `sendTypingIndicator()` call stay as they are.

The remaining edits track the core helpers the composer calls. Message bodies for both sending and `editStory` go through `htmlText.encodeHtml` in place of `toHtml`. The send-error dialog formats `remoteConfig.messagingSyncRoomsCount` with `formatNumber` in place of `toDisplayText`. For the attachment failure path, `resources.getStringOrNull(AppStrings.attachmentAddFailed)` can return null. `toErrorMessage` probably wants a non-null string now, so I pass `attachmentErrorMsg.orEmpty()`, while Timber still logs the raw value. In that missing-resource case the snackbar gets an empty message. I still need to check how the toast mapper renders an empty string. I also need to confirm that the encoder escapes the trimmed send text and the untrimmed edit text the same way the old call did.

A test should drive the presenter with a controllable `systemTime` and emit several typed events. The first event should send an indicator immediately. Events before the interval elapses should send nothing. The first event after the interval should send again. The test should also check that no trailing indicator fires after typing stops.